The list header's click callbacks are named after a close and a clear action, but the buttons actually ask to delete a song and open a bottom sheet, so every screen implementing the listener reads wrongly. I want callbacks named for what they trigger, plus an easy way to configure the header for fixed and recent lists. The header must also keep compiling against the limit counter's updated parameter names.

Right now `binding.b` forwards to `onCloseClick()` and `binding.i` to `onClearClick()`. Yet `hideClearButton()` hides `binding.b`, so "close" and "clear" are already tangled across the two buttons. Implementers probably treat `b` as a song-delete request and `i` as a bottom-sheet opener. So I'm renaming the interface methods to `onDeleteSongRequested()` and `openBottomSheet()` and rewiring the listeners to match. This is a breaking interface change: every `HeaderListener` implementer, `ListDetailActivity` among them, has to rename its overrides, and I still need to look for any others. The `updateLimitText` call passes named arguments, and the counter view's parameters are probably now `tabsCount`, `currentLimit` and `limitType`, so that call site must follow or it won't compile. The behaviour, including the `tabsCountIsCloseToLimit()` lambda, stays the same.

Callers also configure the header by picking the right `hide*` call for each kind of list. That spreads the rule for each list type around the codebase. I'll add `setupFixedListMode()` (fixed lists have no song limit, so it delegates to `hideLimitCounter()`) and `setupRecentListMode()` (nothing is added by hand, so it delegates to `hideClearButton()`). The original hide methods stay public, so existing callers keep working. Tests should check that clicking `b` and `i` reaches the renamed callbacks, that fixed mode empties `binding.h`, and that recent mode sets `binding.b` to GONE.